In the code that sends a new weibo post, saves it, and builds a draft title, several local variables have names that say little or mislead. The send thread keeps its outcome in a one-letter `b`, the message to the UI handler is named after an unrelated callback, the signed HTTP response is a plural `responses`, and the draft text is called `title` even though it holds the body text. Rename these to match what they hold so the code reads clearly and the doc comment fits. Behaviour must stay exactly the same.

Today `sendweibo` starts a thread that sets an int `b` to 0, changes it to 1 and marks `sendweibo` as "issend" when `sendSuccess()` returns true, then puts `b` into `arg1` of a message from `handler2` named `rgsbackMsg`. The doc comment above it refers to `b` by name. Inside the send routine, the result of `oa2.SignRequest` is stored as `responses`, and its status code is compared with 200 inside a try that swallows exceptions. When a draft is saved, the edit text is read into `title`, and only its first character is used to build the real title. None of these names says what the variable holds, and `title` sits right next to `cg.setTitle`, which invites confusion.

I'll rename the variables in place: `b` becomes `result`, `rgsbackMsg` becomes `msg`, `responses` becomes `response`, and `title` becomes `text`. The comment that names `b` has to change with it, or it will point at a variable that no longer exists. Each variable is local to its method or thread body, so the renames stay inside those blocks. Extracting helpers or turning the int into a boolean would change how `handler2` reads `arg1`, and that goes further than this cleanup needs. I'll leave the debug print and the empty catch as they are.

Nothing about behaviour should change. The empty-text case still gives an empty `firstChar`, a null or unreadable response still leaves `success` false, and `arg1` still carries 0 or 1. A test should confirm that a 200 status reports 1 through the handler, that any other status or an exception reports 0, and that the draft title comes out the same for empty and non-empty text.